Closing the route plan screen or the job map does not stop their location updates. The location client keeps running after the screen is destroyed, so fixes keep arriving for a page that no longer exists. That wastes battery and can touch views that have already been torn down. Leaving either screen should end its location updates.

There is a second, smaller gap. Order details for an order whose address has no building or room should show nothing in the consignee field, not a stray "null".

Both behaviours should be covered by tests so they don't come back.

Both map screens create a locationClient and start it to get fixes. The job map redraws the rider marker at each fix. In JobMapActivity.onDestroy, only the map view is told to destroy before super runs. Nothing stops the client, so fixes probably keep reaching a screen that has been destroyed. For JobMapActivity I will stop the client in onDestroy, guarded for null, before mMapView.onDestroy(). Stopping in onPause is the other option. I'm not taking it because the screen should probably keep tracking while it is only briefly covered. Destroy is the point where fixes clearly have to end. RoutePlanActivity probably has the same gap and needs the same kind of stop in its own teardown, which I still have to check.

The tests currently use the open helper. It returns only the activity, so the test has no controller to drive the screen through pause, stop and destroy. In routePlanFromAFinishedRowShowsTheBuyerRouteAndFallsBackToAToast and in the job map test, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, the test takes the screen through pause, stop and destroy, then asserts that locationClient.isStarted() is false. The tests read locationClient directly, so the field must be reachable from the test package.

Order matters in the job map test. The marker-redraw assertion relies on a live fix arriving, so the teardown check has to come after it. The main activity is destroyed last, as before.

For the address case, the order details test gets one more check. The first entry of rider_order_to_client_list has no building or room. Opened with details(noRoom, 2), its text_consignee_name should read "". The list rows get the same kind of "not null" checks elsewhere. The code that builds the consignee text probably concatenates the parts without checking for null, so it needs a look there, and the fixture has to actually lack those fields.